The customer receive thread loses commands. When two or more lines arrive close together, only the first is handled and the rest vanish. When the peer closes the connection, the thread keeps spinning on the dead socket. The socket-check result also stops the threads only when it comes back as a number, not as text. Commands should all be handled, and the thread should stop cleanly when the link ends.

Right now `run()` builds a new BufferedReader over `CustomerGlobal.customerSocket.getInputStream()` on every pass of the `while (RUN_STATE)` loop. It reads one line and then drops the reader. Any bytes that reader already pulled past the first newline go with it, so commands sent back to back get lost. The fix is to declare the reader outside the loop and create it lazily, once, so its buffer carries over between passes. I am not recreating the reader per pass with some attempt to recover leftover text, because that is exactly the bug.

With one long-lived reader, a `null` from `readLine()` means end of stream, not a blank line. Today a null is just skipped, and the loop keeps calling `readLine()` on a closed stream without end. So null now breaks out of the loop. An exception from the read also breaks out, instead of printing and retrying forever, since the stream is probably unusable afterwards. Errors from parsing or running a command stay swallowed in the inner try, so one bad command does not end the loop.

Separately, the `(int)` cast on `resultMap.get("result")` fails quietly for a String or a Long, leaving result at 0. Parsing `String.valueOf(...).trim()` handles "-1" as text or as any boxed integer type. A null result still fails to parse, and result stays 0.

A test should send two lines in one write and check that both are handled. It should also close the peer and check that the thread ends, and pass a string "-1" result and check that the threads stop.